JSON and JavaScript files do not get their proper icons: they fall back to whatever the default is, while CSS, properties and other files show theirs. Files ending in .json or .js should show the JSON and JavaScript icons, like every other mapped type.

FileTypeIcons fills extIconMap with extension keys such as ".xhtml", ".css" and ".sh", each mapped to an AllIcons.FileTypes icon. Two of the keys are wrong. JSON is registered as ".Json" with a capital J, and JavaScript as ".javascript", which is not an extension real files use. The lookup probably takes the extension straight from the file name. A lower-case ".json" or a ".js" then never matches, and those files miss their icons.

I'm changing the keys to ".json" and ".js". That matches the other entries, which are all lower-case real extensions. I could make the lookup case-insensitive instead, but the rest of the map already relies on lower-case keys, and fixing the data is the smaller change. Whether a file named "X.JSON" should match depends on how the caller normalises case, so the lookup code still needs a look. A test should check that "a.json" and "b.js" resolve to the Json and JavaScript icons.